The billing connection listener and its sibling rx pieces implement observer and single contracts through opaque types such as r_2, q_2 and b_2, with methods called a, b and c. Nobody can tell from reading them that they are RxJava singles and observers. They should be written against the real RxJava Single, SingleObserver and Disposable API so the code can be read and maintained.

BillingConnectionListener doubles as a pass-through observer. It implements r_2 and forwards a(b_2), onError and onSuccess(Any?) to its downstream after casting it to r_2. MappedSingle subscribes it to its source with kind 12. The shapes line up with RxJava 2: a is onSubscribe, b_2 is Disposable, q_2.b is subscribe and q_2.c is subscribeActual. I'm switching to io.reactivex.SingleObserver<Any> and Disposable rather than adding my own aliases, because the sibling classes (UnlockManager, MappedSingle, SwitchSingle, FalseSingle, OnErrorResumeObserver) are moving to the same types and all of them have to agree.

Some Kotlin signatures have to follow the interface. onSuccess takes a non-null Any, because SingleObserver<Any> declares a non-null parameter. The downstream cast becomes SingleObserver<Any>, which is unchecked, so the compiler will probably warn. The forwarding behaviour itself does not change. Other call sites that still reference r_2 or q_2 need checking. A test should subscribe a MappedSingle over a Single that succeeds and over one that errors. It should assert that the downstream gets onSubscribe first, then exactly one onSuccess or onError carrying the same value or throwable.